The immutable list classes in fusedlocation depend on the app's v4.EarthquakeUtils for bounds checks, which ties a generic collection package to screen-formatting code. ImmutableSubList also assigns a field before calling super(), which standard Java rejects. The lists should build cleanly and stand on their own.

Today ImmutableSubList.get calls EarthquakeUtils.checkElementIndex(position, length) before adding offset, and subList calls checkPositionIndexes(start, end, length). RegularImmutableList, IndexedListIterator and ImmutableList do similar checks, so the whole package imports v4. The ImmutableSubList constructor sets this.original before super(), which has to move after the call. I would rather not add yet another helper class. java.util.Objects already has matching checks: checkIndex for element access, checkFromToIndex for ranges, and checkFromIndexSize(index, 0, size) for an iterator start position, where index equal to size is allowed.

Both sets of checks throw IndexOutOfBoundsException on bad input, but the message text may differ. I need to confirm that these Objects methods exist on the platform level we target. The tests should pin down a few edge cases: get(length) and get(-1) on a sublist throw, subList(start, end) with start > end or end > length throws, and listIterator(size()) is accepted.